The list diff callback does not build. Several of its kinds cast rows to types that nothing in the project defines, and it reads members that the real row classes do not have. The affected kinds are the body rows, the account search results, the data rows, the trend moderation rows, metric rows, emoji entries, hub rows and the account kinds. Because of this, the adapters that use it cannot be compiled or tested. Please make every kind refer to the row types and members that actually exist, and keep the identity and contents rules each kind already has.

The callback switches on an integer kind and, for each kind, casts the old and new items to one row type. It then answers two questions about them. The identity answer usually compares an id or key with DrawerUtils.equalsNullSafe. The contents answer usually calls equals. Some kinds are wrong. Kind 6 casts to ApiResponse and reads getBody(). Kind 8 casts to SearchResult and reads item.account. Kind 24 casts to DataSource and reads data.id. Kind 28 casts to EditState and branches on LinkState, EditedStatus and TagState. The account kinds call isSameAs. These names do not match what the project declares, so the file fails to compile.

The fix is to point each cast and member access at the real declaration. Body rows are BodyItem, which has a body. Account search hits are AccountSearchResult, whose item is an AccountMatch carrying account. The wrapped rows are DataRow, whose nested Record has an id. Each of these already has exactly the members the kind reads, so those kinds need only the type names changed. Kind 28 becomes TrendRow. Its post subtype is PostState, and that holds a StatusContent post and a busy flag. Account3 compares with isSameAccount. In the other kinds the member names differ. MetricItem is keyed by metric.key rather than breakdown.id. EmojiEntry by name rather than shortcode. RowHolder by row.section rather than row.id. GroupRef by its field a. I still want to confirm each of these against its class, because I am reading them from usage.

I am not adding adapter classes or shims under the old names. That would leave two vocabularies for the same rows and hide the mismatch rather than fix it. I am also keeping the shape of each case: the casts, the getClass() null checks, and the exact set of fields compared. The point is to repair references, not to change which rows count as the same or when a rebind happens.

A few edge cases need care. The metric, hub row and group comparisons use ==. That is fine for primitives or enums, but for a String key or an object section it would compare references. I need to check what metric.key, row.section and GroupRef.a actually are. In the kind 28 contents check, the local that used to be selected now reads busy. That is the flag PostState exposes. It still decides whether the row rebinds when the flag flips, together with requiresReview, trendable and the content text. The kind 2 pair still unboxes its Boolean, so a null flag still throws; I am leaving that untouched. The comments in kind 28 still talk about EditState and EditedStatus. I should probably bring them in line so they match the types they describe.

Anything else that builds these rows, or passes kind numbers into the callback, must already use the same types. Otherwise the casts will fail at runtime instead of at compile time. The declarations for BodyItem, AccountSearchResult, AccountMatch and DataRow exist alongside this file. TrendRow, PostState, StatusContent and the Account3 method need a look in their own files.

Tests should run each repaired kind through both questions. Two BodyItems with equal bodies should be the same item. Two AccountSearchResults should match on item.account even when other data differs. DataRows should match on data.id. Metric, emoji, hub row and group pairs should match on their new keys and differ otherwise. For kind 28, two PostStates with the same status id should be the same item. Changing busy, requiresReview, trendable or the content text should each report changed contents. Changing anything else on the post should not.